The app decides whether a server call succeeded by comparing the response code with the literal "100", and that literal is copied into many activities: clerk phone replacement, password change and reset, set-up, receivables and others. The success code should be defined once and shared by all these screens, so a change in the server's convention means editing one place instead of hunting down every copy.

In this clerk phone-replacement screen, the handler checks two responses against "100". When the send-code response matches, it disables replace_phone_code and starts the countdown service. When the new-phone response matches (inside the tu.checkCode guard), it opens the success dialog; otherwise it toasts the server message. The same hard-coded literal appears in the companion ClerkReplacePhoneActivity and in several other activities. Nothing is wrong in behaviour today. The problem is duplication: each screen carries its own magic string, and one stray typo would quietly turn a success into a failure.

I'm putting the code on the existing ActivityResultType class as HTTP_Code, because it is already shared across packages, and importing it wherever the literal appears. It has to stay the String "100". getCode() is compared with equals(), so a number or a different spelling would break every check. Behaviour should not change at all: same enabling, same dialog, same toast. A test can feed the handler a ReturnJson with code "100" and one with another code and confirm the two branches still behave as before. I still need to grep for any remaining "100" literals elsewhere.